Several tests each build the analytics tracker and the config repository by hand, repeating the same constructor wiring. When that wiring changes, every copy has to be edited, and the copies can drift from how the app builds these objects. The tests should get both objects from one shared place on the test graph.

Right now galleryViewModel builds an AnalyticsTracker from a RemoteConfigSource over AppsFlyerLib, a SwitchingHolder around FirebaseAnalytics, a SharedHelper, graph.preferences and the AppBridge remoteConfig. It also builds a ConfigRepository from AppPreferences(graph.preferences, 1), a FirebaseStore over the DAO registry, and a RemoteConfigSource over graph.api. StartupTest, OnboardingConfigTest, BillingStartTest, ImageShareTest, ClientConfigurationTest, AuthGateTest and OutfitLibraryTest repeat the same wiring. I want to move it onto the graph as analytics(remoteConfig) and configRepository(), so each test makes a single call.

analytics needs to take an optional remote config. The gallery, startup and share tests reuse their own AppBridge for other collaborators, so they pass it in. Billing, auth and outfit tests pass nothing and should get a fresh AppBridge over FirebaseRemoteConfig, as they build now. The helpers must build a new instance on every call, not cache one, because tests such as ClientConfigurationTest probably expect a clean repository. Order still matters in OnboardingConfigTest, where the config repository is built first so Firebase is started. Any existing test that drives gallery reload should keep passing without other edits.